The page size for paginated list requests is written as a literal 10 at every call site. This happens in the activities list and in the house search, country product, article and home screens. Tuning the page size means finding and editing each copy, and one missed copy leaves screens out of step. We want a single project-wide page size that every paginated list request uses.

In ActivitysActivity, loadActivitys is called three times with a literal 10 as the page size. The first call is the initial load with page 1 and true. The second is the refresh listener, which resets currPage to 1 and passes true. The third is the load-more listener, which increments currPage and passes false. Other screens repeat the same 10 in their loadArticles, loadCountryProduct, loadFilterDatas, loadPolicys and loadHouses calls. The value is the same everywhere, but nothing ties the copies together, so the repetition is the whole problem. I am putting it in the existing Constant class in the constant package as PAGE_SIZE and importing that class in each screen. I considered a default inside each presenter or a per-screen field, but neither would give one shared value across screens. The per-screen field would also keep the duplication.

Some literals are not page sizes and must stay as they are. Examples are loadActivitys(2, 1) on the home screen and loadSpecials(1). I need to check that Constant really holds PAGE_SIZE set to 10 so that request behaviour does not change. The comments that still say "page size 10" or "fixed at 10" can stay accurate only while that value holds. A test should confirm the refresh, load-more and first-load calls on each screen all pass the shared constant, with unchanged page numbers and first-page flags.